The photo pager can misbehave when a photo entry in the gallery's file list is an empty string. The emptiness check compares strings by reference, so an empty entry read from resources is treated as a real photo. Wallpaper and share should then do nothing for that entry, and no toast should appear. Separately, when exporting the image for "set as wallpaper" fails, the user gets no feedback at all; they should see the existing "failed to set wallpaper" message. The media-store query cursor and the asset stream should also be closed after use.

Right now `getPhotoAssetPath` decides whether an entry exists with `fileNames[pos] != ""`. That compares references. It only works when the array element happens to be the interned literal. An empty entry that the resources return as its own `String` object passes the check, so the method builds a path that ends in the directory prefix and names no photo. Wallpaper and share then act on that path. The fix is `!"".equals(fileNames[pos])`, written with the literal first so it compares content and does not depend on how the string was produced. The index screen has the same comparison in its own path lookup, so it gets the same fix.

For sharing, the menu handler passes `createShareIntent(viewPager.getCurrentItem())` straight to `startActivity`. For an empty entry there is nothing to share, so that intent should be null, and starting an activity with null would crash. I'll keep the intent in a local and start it only when it is non-null. I'd rather guard at the call site than have the helper return some placeholder intent, because a chooser with nothing in it is worse than no action.

In the export branch, `uri` stays null when the exported file doesn't exist, and the code then does nothing. The comment even says no chooser is shown. That leaves the user with silence. I'll add an else branch that shows `R.string.failed_to_set_wallpaper` and update the comment to match. The cursor from `cr.query` is never closed. I'll close it once the row lookup or insert is done, guarding for null because the query can return null. The index screen's matching block needs the same close and the same toast.

The asset stream opened for `setStream` is never closed either. I'll move it into try-with-resources. `wallpaperPending = true` has to stay before `setStream` so the ACTION_WALLPAPER_CHANGED broadcast shows the success toast. Because the stream now opens in the resource header, I'll set the flag just before that try rather than inside it. The existing catch still clears the flag when opening fails. The second path, where no export is needed, gets the same restructuring.

The test should build the index activity and the pager with resources whose second photo entry is a fresh `new String("")`. That forces the reference check to fail the old way. Invoking the wallpaper and share actions on that entry should start no activity, insert no media-store rows, and show no toast. The no-toast check matters: it shows the empty entry is caught early, before export, and is not reported as an export failure.